Several of the shop's Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by view id. The other collects the tags of requests as the app queues them on the Volley queue. AccountJobsTest, BrowsingJobsTest, LoginJobsTest and OrderingJobsTest all repeat some of these, and in AccountJobsTest the request collector goes by a different name. The copies can drift apart, and every new test class would need to copy them again. The helpers should live in one place that every test class already shares, so each test uses the same behaviour under the same name.

In AccountJobsTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a string. There is also a private static sent() that creates a list and registers a request event listener on AppController's request queue. That listener appends request.getTag() whenever the event is REQUEST_QUEUED, so the returned list keeps filling after the call. BrowsingJobsTest and LoginJobsTest have the same listener under the name queuedTags(). OrderingJobsTest and BrowsingJobsTest also have their own text(). The bodies are identical, so the only real difference is the name.

All these test classes extend ShopTestCase, so that is the obvious home. I'll add protected static text and queuedTags there, along with the imports they need: View, TextView, RequestQueue, ArrayList and List. I'm choosing queuedTags over sent because it says what the list holds, and three of the four classes would then use one name. A separate utility class would work too. But every caller already inherits from ShopTestCase, so putting the helpers there means nothing needs a qualifier or a static import.

In AccountJobsTest I'll delete both private helpers and the RequestQueue import. Then I'll change the three places that call sent() (the password dialog, payment info and preferences tests) to call queuedTags(). Their text(...) calls resolve to the inherited method without any edit. The other classes lose their copies and any imports that become unused, such as ArrayList and RequestQueue in LoginJobsTest. In AccountJobsTest, the doc comment "Tags of the requests queued from now on." sits above where sent() was. Once sent() is removed it describes nothing, so it should probably go too. The base method gets its own comment.

Behaviour must not change. The listener still starts recording only from the moment of the call, and it still records only REQUEST_QUEUED events. Listeners are still never removed, as before. No new tests are needed. The existing suites compiling and passing with the same assertions on tags and on TextView contents is the check that the move kept behaviour identical.